The round tests in the quiz's result-screen checks are uneven. The passing-round test checks the headline title text but never the comment line. The failing-round test checks the comment but never the title. So a wrong title on a failed round, or a wrong comment on a passed round, would slip through. Both outcomes should verify the same things: the overall percentage, the title, the comment, the title colour and the picture. That way a regression on either screen is caught.

Right now each round test opens the result activity with dalsi(test) and then asserts inline. The good-round test checks textView25 against "Celový výsledek: 80%" and textView14 against vysl_ok1. It also checks that textView14's colour is 0xFF00FF00 and that the image was created from R.drawable.ok. It never looks at textView26. The bad-round test checks the 33% text, textView26 against vysl_bad2, the red 0xFFFF0000 colour and R.drawable.b4. It never checks textView14's string. The two blocks differ, so each covers a different subset of the screen.

Rather than add the missing assertion to each copy, I'll pull the whole check into one private static helper that takes the TestAct, the percentage string, the title and comment string ids, the colour and the drawable id. The helper does the full set of five assertions. It returns the activity, because the good-round test still needs it afterwards to click "Konec" and assert isFinishing(). A shared helper means both outcomes are checked identically, and any future outcome test gets complete coverage for free. The good round passes vysl_ok2 as its comment. The bad round passes vysl_bad1 as its title. Those pairings are probably right given the naming, but I need to confirm the result activity really shows those strings for those outcomes, or the tests will fail for a real reason.

The helper keeps the existing text(), dalsi() and shadowOf() calls, so no other file needs touching. The percentage stays a caller-supplied string appended to the "Celový výsledek: " prefix, so the exact formatting is still pinned. What the tests should pin down afterwards is the full appearance of both result variants, title and comment included.